Across the UI composables, row and column layouts first copy the alignment constant into a single-use local variable, such as a vertical alignment set to Alignments.CENTER_VERTICALLY, and then pass that local to the measure-policy call. This adds noise and makes the layout setup harder to scan. The wanted outcome is a tidier codebase where these constants are passed directly, with rendering and recomposition behaviour unchanged.

In MapOverlays there are two places that build a row measure policy this way: the drawable-and-label row and the legend-entry loop. Each first assigns Alignments.CENTER_VERTICALLY to a VerticalAlignment local named centerVertically. That local is then passed once to RowKt.rowMeasurePolicy together with Arrangements.START, the composer and 48. The local is not used again and carries no meaning beyond the constant's own name. So I inline the constant as the argument. The call keeps the same arguments in the same order, so the measure policy, compound key hashing and composition-local lookup that follow behave as before. The only thing that changes is that the temporary is gone.

I keep the inlining narrow rather than also folding rowPolicy or the key-hash locals into later calls. Those are used further down and naming them helps readability. The same pattern shows up in the runner composables, participant card, admin screen lambda and probably other files. Their alignment, FormatStyle, FontWeightSpec and Markers.EMPTY temporaries get the same treatment so the style stays consistent. No new test is needed; the existing UI or snapshot tests for these rows should still pass unchanged.